The app's dark mode setting does nothing visible. The home screens always follow the system dark or light setting, so a user who flips the dark mode switch in settings sees no change. Many screens also do not get a proper dark or light colour scheme and background, so text and surfaces can look wrong in either mode. Turning dark mode on or off in settings should switch every screen, including the floating assistant, to the matching theme at once. The choice should stay after the app restarts, and navigation and onboarding should keep working as before.

Today HomeContent works out `dark` from isSystemInDarkTheme() and passes it to AppNavGraph along with the `onToggle` callback. The entry point `homeContent` takes a Boolean named `visible`, but it never uses it, so whatever the caller knows about the user's choice is thrown away. The NavHost also sits directly in the composition with no MaterialTheme around it. Material3 components therefore fall back to default colours no matter what `dark` says, and the toggle callback can never change anything the user sees.

My plan is for the caller to own the dark flag and pass it in, in the slot that currently carries `visible`, with the callback renamed to `onDarkModeChange`. The caller probably already holds and stores the preference, and it is the one `onDarkModeChange` reports to, so that gives a single source of truth. I could instead read the preference from `prefs` inside HomeContent, but then flipping the switch would not recompose this screen without extra observation, and the caller's copy could drift from it. HomeContent then wraps the NavHost in MaterialTheme with darkColorScheme() or lightColorScheme() and a full-size Surface, so background and content colours follow the theme too.

The `graph` is remembered on `dark`, so a theme flip rebuilds it. `navState` is passed through unchanged, and the `start` destination is remembered with no keys, so it should not recompute when `dark` flips and switch between onboarding and home. What happens on first launch with no stored value is up to the caller; following the system setting there is probably sensible, but that needs a look.

A few other places need to line up. GoalRenderer.renderPanel's second parameter becomes `dark`, and AssistantPanel loses its `visible` gate. SettingsScreen takes `dark` and `onDarkModeChange` for its switch. The activity or caller has to pass the same flag to both the home content and the panel. A test should check that toggling dark mode swaps the colour scheme, that the back stack and start destination survive the flip, and that the choice persists across a restart.